Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder through a plain file path, then registers it with MediaStore by that path. Under scoped storage the app may not write there directly, so the action fails instead of changing the sound. It should work on current devices: the copy lands in the correct public folder, is registered as the right kind of sound, and becomes the default. Older versions must behave as they do today.

Today SetRingtoneService picks a public directory from the RingtoneManager type: alarms, notifications, or ringtones by default. It calls Environment.getExternalStoragePublicDirectory and mkdirs, then copies the stream from open(item, folder) into a FileOutputStream. After that it fills ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It inserts these at MediaStore.Audio.Media.getContentUriForPath and passes the returned Uri to setActualDefaultRingtoneUri. If insert returns null, it throws an IOException that names the file.

On Android Q and later, scoped storage stops the direct file write into a public folder, and MediaStore no longer takes DATA as the source of truth for new entries. The copy step therefore fails, or the registration points at nothing, and the user gets ERROR. The fix is to reverse the order on Q and up. First I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. MediaStore then creates the file in that public folder, and I fill it through getContentResolver().openOutputStream(soundUri). I could have written to app-specific storage and pointed MediaStore at it. That would put the sound outside the folders the class doc names, and DATA can't be relied on there anyway. So the MediaStore-owned insert is the right path. Below Q I keep the existing file-first flow unchanged, gated on Build.VERSION.SDK_INT.

The copy loop is now needed in both branches. I'm pulling it into a private static copy(InputStream, OutputStream) that takes both as try-with-resources resources. Both streams then get closed even when the read or write throws, and the 8192-byte buffer loop stays as it is. The ContentValues that both branches share are built once, before the version check. DATA goes only into the old branch. The file name is computed earlier too, because the file itself no longer exists before the Q branch runs.

There are edge cases. On Q, if insert returns null I skip the copy, and the existing null check throws. That message can no longer name a File, so it names the track name instead. openOutputStream can itself return null. In that case copy would throw a NullPointerException, which the RuntimeException catch still turns into ERROR. That is acceptable but not elegant. If the copy fails partway on Q, a MediaStore row with partial content is left behind. I'm not adding cleanup now, though I could delete the row later. Setting the same track twice may make MediaStore pick a new display name, which is fine because the returned Uri is what gets used. The class doc wording shifts slightly to say the file is registered with MediaStore rather than registered after copying.

Nothing else in this file has to change: the broadcast of RINGTONE_SET or ERROR and the catch block stay as they are. The test host is reworked elsewhere so that started IntentServices actually run their worker queue, which lets this service be exercised end to end.

A test should run the set-ringtone action under Robolectric at an SDK level of Q or above. It should check that RINGTONE_SET is broadcast, that the default Uri for the type is set to a MediaStore audio entry, and that the entry's flags match the chosen type. A run at a pre-Q level should confirm that the file appears in the public directory and the same outcome follows. One more case: when the source can't be opened, ERROR should arrive with a message.